Several screens wrap their content in the app's theme, but the call sites refer to that wrapper under unclear or misleading names. The upload-image content, for example, goes through something named like a bottom sheet. Every caller should use one clearly named theme entry point so readers can tell what the wrapper does.

In ThemedContentLambda, when the masked flag check does not allow skipping, the code calls MinimalBottomSheet.MinimalBottomSheet. It passes null, false, the content lambda keyed 2130349929 that builds UploadImageContent from contentState, holder, callbacks and enabled, then the composer, 384 and 3. Otherwise it calls composer.n(). That argument shape matches the TK0.Code calls in CenterComposableLambda, ComposeLambdaWrapper, ProximusMainActivity and WrappedScreenLambda. So this is probably the same themed-content wrapper, reached under a name that suggests a sheet.

I could leave a delegating alias under the old name, but then the confusion stays. Instead I am pointing every call site at AppTheme.render. That means updating the TK0 import in ProximusMainActivity and any remaining callers elsewhere. The content lambda, its fields, the key, the trailing arguments and the skip branch all stay exactly as they are. A test should confirm the upload-image content still renders inside the theme, and that recomposition still skips when the bits masked by 11 equal 2 and composer.j() is true.